The repeat state is hard to follow because the two queue flags are named backwards. The flag called "repeat one" is the one set alone for repeat all, and each repeat preference key is saved from the flag with the other name. Readers and tests have to reason through this crossed pairing. I want each flag named for the mode it means, paired directly with its own preference key, with repeat behaviour unchanged.

Today both toggleRepeat methods, the one in PlaySongFragment and the one in PlaybackService, cycle from neither flag to isRepeatOne alone, then to both flags, then back to neither. isRepeating treats either flag as wrapping the queue, and onPrepared loops the player only when both are set. So isRepeatOne alone is really repeat all. The saves then cross over: pref_repeat_all is written from isRepeatOne, and MainActivity.loadPlaybackPrefs reads it back into isRepeatOne. The result is correct but misleading. The queue's id fields have the same problem: currentAlbumId holds a song id and currentSongId holds a list id.

I'll swap the meanings so isRepeatAll alone means repeat all and both flags mean repeat one. I keep the existing both-flags encoding rather than redesigning the states. Each key will then be written and read from the flag of the same name. Each key ends up holding the same value as before, so saved preferences need no migration. I'll rename the id fields to currentSongId and currentListId and update every use. The tests must follow the new names. PlaybackServiceTest and MusicWidgetProviderTest should still check that repeat all wraps at both ends, that repeat one restarts the same song, and that shuffle leaves both repeat flags clear.